In the comment-sending screen, the soft keyboard's height is measured wrongly. The result is off by the status bar height, so the layout that follows the keyboard lands in the wrong place. The measured height should equal the space the keyboard actually covers at the bottom of the screen.

The global layout listener reads the visible frame with getWindowVisibleDisplayFrame and takes the height of the root view. It then subtracts the frame's height (rect.bottom - rect.top) from that root height. The visible frame begins below the status bar, so rect.top is not zero. Subtracting the frame height therefore counts the status bar as part of the keyboard, and the difference comes out too large by rect.top. What I want is the distance from the bottom of the visible frame to the bottom of the root view, which is screenHeight - rect.bottom.

I could instead keep the height form and subtract ScreenUtil.getStatusBarHeight, since the code already logs it. But that assumes the frame's top always equals the status bar height, which may not hold in fullscreen or with other windows on top. Using rect.bottom avoids that assumption. With the keyboard hidden, rect.bottom should probably sit at or near the root height, so the difference is about zero, and any code that treats the value as a threshold still needs a look. I'll reword the example comment to say "a frame ending at 1120", since the value is now an end coordinate, not a height. A test should check that with a nonzero rect.top the result depends only on rect.bottom.